In the shop information form screen, the private method that decides whether the save button is enabled is called `show()`. The name says nothing about what the method does. Anyone reading the text watcher, the click handler, the photo callback or the address picker has to open the method to learn that it only re-checks the required fields and sets the button's clickable style. Please rename it so the name describes that job. Keep the comments that mention it accurate. Behaviour must stay exactly the same; this is purely a readability fix.

Right now `show()` checks a set of conditions and calls `ViewDataUtils.setButtonClickableStyle` on `tvSave`, passing true or false. The conditions are: shopName, contactsName, contactsPhone, servicePhone and detailAdress all non-empty; the address text no longer equal to "请选择"; `cbSelect` checked; and `saved_file_path` non-empty. It shows nothing and returns nothing. It is called in several places: at the end of `onCreate` after prefilling for re-editing, from the `cbSelect` click case, after a photo is handled, from `afterTextChanged` in the shared watcher, and from the address picker callback after the address text is set.

The trouble is purely the name. "show" reads like it displays a dialog or reveals a view, so every call site needs a comment or a trip to the definition before it makes sense. Several comments already work around this, for example "The address text no longer reads "请选择", so the button state may change." That is a sign the name is carrying too little.

I'm choosing `updateSaveButton()`. It says what is affected and that the method reconciles state rather than setting it in one direction. I thought about something like `checkRequiredFields()`, but that sounds like validation that returns a result or shows errors, and this method does neither. I'm also keeping the method's body and its javadoc as they are. Splitting the long condition into a boolean helper could come later, but mixing it in here would make the rename harder to review.

Every call site needs updating, and so do the comments that name the method. One sits near `onCreate`'s initial disabled state and says the button stays disabled until the method finds every field filled. Another is in the `tvSave` case and notes that the other fields are only checked for emptiness. Once the new name is in place, the `onCreate` comment no longer fits on one line, so I'll wrap it. The method is private, so nothing outside this class can reference it. Still, I'll search the project for any reflective or XML `onClick` reference to "show" in case a layout binds to it by name. I don't expect one, since it takes no View argument.

Nothing about the conditions changes, so none of the edge cases shift: pre-filled data on re-edit still triggers one evaluation, and unchecking the agreement box still disables the button. A test should pin down that the button starts disabled, becomes enabled only once all eight conditions hold, and goes back to disabled when any one of them is cleared. That behaviour should pass identically before and after the rename.